Coroutines launched from view models go through an opaque helper, `qze.j`, to get their scope. A reader cannot tell which scope that is or when its jobs get cancelled. These call sites should use the standard AndroidX view model scope explicitly, so their lifecycle is obvious.

In the ads branch of ActionDispatcher2, once the two events are sent, the code builds an ActionEntity and launches CashoutReceiptHolder4 via `vre.h(qze.j(holder), …)`. The name `qze.j` says nothing about which scope it returns. It is probably the view-model scope, since every call site passes a view model or scope owner. I want the intent spelled out with `ViewModelKt.getViewModelScope(holder)`. That means adding the `androidx.lifecycle.ViewModelKt` import and leaving the other launch arguments untouched (null, null, the lambda, 3).

I could rename or document `qze.j` in place, but the library call is the recognised name and needs no wrapper. The same swap applies across the other view models and handlers, including ChargeViewModel, CharityDetailViewModel, ActionRunnable and ManageBillClickHandler. Any remaining `qze.j` callers probably still need a look. A test should confirm that the navigation coroutine runs on the holder's scope and is cancelled when that view model is cleared.